Photo-mode capture is out of step with the rest of the scan flow. The logic that decides when to offer a rewarded ad on the capture button checks a different ad flag than the one that actually lets a photo use be credited back. It also records the wrong analytics event, and it logs through a different facade than its sibling screens. Photo mode should gate, label and log its ad-offer button the way calorie mode does.

Right now `ScanStatePolicy` shows MATH when `scene.quota().hasTimesLeft()`. Otherwise it shows REWORD_AD if `AdManager.isRewardAdAvailable()` and logs `logRateShow(remainingTimes)`. In the photo branch, `ScanQuotaPresenter` only credits a use back when `AdManager.isSplashEnabled()`. So the button can offer an ad that never grants a use, or hide one that would. The fix is to gate on `isSplashEnabled()` so the offer and the reward use the same flag. That is the same pairing calorie mode gets with `isSecondRewardEnabled()`. The event also becomes `logPhotoVideoBtn2Failed`, mirroring `logCalorieVideoBtn2Failed`. A rate-show event does not describe an ad-button fallback.

The photo take and retry calls also move from `StatisticsLogger` to `StatsLogger`. `ScanRecognizer`, the calorie state and the result activities log through it, so this file should follow. Any remaining `StatisticsLogger` or `Statistics` callers probably still need a look. A test should cover these cases:
- With no times left and the splash flag on, the button is REWORD_AD and the event carries `remainingTimes`.
- With the flag off, the button falls back to MATH and no event is sent.
- With times left, the button is MATH whatever the flag.
- A retry from FAILURE and `onRequestStart` each log once.